On the model favourites screen, when "load more" fails on the official recommend list, the mesh list or the 3DGS list (because of a server error or a network error), the next load-more skips the page that failed. Those items never appear unless the user refreshes. Also, on the 3DGS list, pulling to load more after all data has been loaded can leave the load-more indicator spinning forever. A failed load-more should retry the same page next time, and the 3DGS indicator should always stop.

All three paged loaders in this view model share one pattern. When the call is not a refresh, the page counter (`tmpIndexPage`, `meshTmpIndexPage` or `t3dgsTmpIndexPage`) is probably incremented up front. On a refresh it is reset to 1 and the has-more flag is set back. The counter is then passed straight into the request. Success handlers post data. The failure paths (the error callback that returns true, and for mesh and 3DGS the `onNetworkError` override) only post the matching end event: refresh-end on a refresh, load-more-end otherwise. Nothing undoes the increment. So after a failed load-more the counter is already one page ahead, and the next attempt asks for the page after the one that failed.

The simplest fix that fits the code is to roll the counter back by one on each load-more failure path. I could instead move the increment into the success handler, but the counter is read to build the request before it is sent. Reordering would touch the refresh reset, the has-more checks and every success branch in three functions. A local rollback on failure keeps the current flow unchanged.

The rollback has to be guarded, though. The failure callbacks run later, and in the meantime the user may refresh, which resets the counter to 1, or another load-more may have moved it. A bare decrement could then push the counter to 0 or undo someone else's progress. I plan to capture the page that was actually requested in a local value (`requestPage`) right before `requestData`. I decrement only if the counter still equals it. That ties the rollback to this request and leaves it alone when a refresh or a later request has changed the state. One case remains that this does not tell apart: a counter that left `requestPage` and came back to the same value. I'm accepting that case rather than adding request tokens.

The rollback belongs only in the non-refresh branches. Those branches already post the load-more-end events, so I'm putting it next to those posts. A refresh failure leaves the counter at 1, which is correct. I'll apply this to each failure path the three loaders have: the two error blocks in the official recommend loader, and the error callback plus `onNetworkError` in both the mesh and 3DGS loaders.

Separately, `t3dgs`'s early return for "no more data and not a refresh" posts only `t3dgsLoadMoreFinishedEvent`. The UI probably waits for `t3dgsLoadMoreEndEvent` to stop the load-more animation, so it keeps spinning. I'll also post the end event there. The other two loaders' early-return branches still need a look to see whether they have the same gap; I'm not changing them blindly.

For tests, I'd drive the view model with a fake model and API. First: load page 1, load more and fail with a server error, load more again, and check that the second request asks for page 2 again. The same case should be repeated for a network error on mesh and 3DGS. Second: start a load-more, refresh before it fails, then deliver the failure, and check that the counter stays at 1. Third: on 3DGS with has-more false, a load-more call should emit both the finished event and the end event and should not send any request.